The client-status checks in the web view URL handling compare against the bare number 4, and user-info checks use bare 1, 2, 3 and 5 in the same way. A reader can't tell which account state each number means. Replace them with the shared named client-status values so the meaning is clear and the checks stay consistent.

In WebViewParamHelper the ticket branch strips the {ticket} placeholder when the original url is non-empty and TutorUtils.getClientStatus() returns 4. Otherwise it fills in the encoded clientSn. The 4 means "not registered", and that is also the fallback UserInfoManager.clientStatus returns when no user is loaded. Nothing in the code ties these two 4s together. The shared account constants already give that state a name, CLIENT_STATUS_NO_REGISTER, so I import AccountConstKt and compare against it rather than define a local constant that could drift.

This is only a readability change. The constant has to equal 4, and the branch, the url test and the else path stay as they are. I use the same constants in UserInfoManager for 1, 2, 3, 5 and the default 4. A test should confirm that a non-empty url with status 4 still drops {ticket}, and that any other status still gets the clientSn substitution.